Test file records for an NE can be stored under a different key than the one used to look them up. When that happens, each new record makes a fresh per-NE entry, and later existence checks by NE ID miss it. Records should always be filed under the NE's own ID.

Inside the synchronized block on testRecordMap, the method reads the entry with testFile.getNeID(). When no entry exists, it builds a TERoadmNEFileData for neID and stores it under TERoadmDataMgr.getRealNEID(neID). Whenever getRealNEID returns something other than its input, the next call with the same NE misses its own entry and replaces it, so earlier file records are lost. The stored entry is also invisible to fileExists, which reads testRecordMap by neID.

I'm making neID the single key for the get, the put and the fileExists reads, and dropping the getRealNEID call here. I'm not switching everything to the real ID, because fileExists and the TERoadmNEFileData constructor already work with neID. Other users of testRecordMap may expect the real ID and still need a look. A test should add two files for an NE whose real ID differs from its neID, then check that both stay in one entry and that fileExists finds them.